The short-video recording screen's view setup is noisy with explicit casts on every findViewById lookup: the switch-camera, cancel, save and back buttons, the circular record progress view, and the options panel. These casts are redundant, add clutter and produce lint warnings about unnecessary casts. Tidy up the initialization code so the lookups read cleanly, with no change to behaviour: every button and view should be wired up and respond exactly as it does today.

In the recording activity, the view wiring in the constructor-side setup, initRecordHandler and initSaveHandler looks up each widget with findViewById and then casts the result to Button, CircleBarView or even View. The casts make the code longer and trigger redundant-cast warnings. Two lookups, recordPanel and the one just above switchCamera, already go without a cast. That suggests the project compiles against an API level where findViewById is generic, returning T extends View, so the cast is inferred from the assignment target. I'll drop the casts on switchCamera, record, cancel, opt, saveRecord and back and let inference pick the type from the field or local declaration. The cast to View on opt did nothing at all.

This is purely cosmetic. The listeners, the toast about RECORD_LONGEST_TIME, the result intents and the resetToRecord/resetPreview calls all stay as they are. The one real risk is the compile target: if compileSdk were below the version with the generic signature, inference would fail. The existing uncast lookups suggest it's fine, but a build will confirm it. Since a wrong widget type in the layout would still fail at runtime either way, no new behaviour needs testing. A successful compile and a quick manual check that record, cancel, save, back and switch camera still respond are enough.